When pulling up to load more headlines, either on a channel's news list or on the city news page, and the request fails with a network error, the user sees the "连接超时" toast and the pull ends. The next pull up, however, asks for the page after the one that failed, so a page of news is silently skipped. After a failed load-more, the next pull up should ask for the same page again, so the lists stay complete. The tests should cover this case.

Today both fragments handle a network error the same way: `onNetworkError` shows "连接超时" and calls `onRefreshComplete`. Load-more is the case where `pullState` is 2. By the time the request fails, `pageNumber` has probably already been advanced for that request. Nothing undoes that, so the next pull up goes one page further. In `NewsFragment` I will step `pageNumber` back by one when `pullState == 2`, and also set `pullState` back to 0, since the pull is over. In `CityNewsFragment` I will step `pageNumber` back under the same condition. I am keeping the fix in the error path and not moving the increment to the success path. The page number is probably also read while the request is built, and moving the increment would touch every caller.

The test has to make a pull fail on purpose. The existing city test already does this inline: it sets `http.proxyPort` to 1, runs the pulls, then puts the server's port back. I want to use that same pattern in a second place. So I am pulling it into a shared `offline(...)` block that runs the steps while the network is unreachable. The first test switches over to it. It now declares `throws Exception`, probably because the block type is allowed to throw. Its assertions, including the final "连接超时" toast, stay as they are.

In the loop that checks both lists, each list is already scrolled to position 10 with 11 items. I will first run a failed pull up while offline and wait until "正在加载..." disappears from the pager. Then I run the normal pull up. The assertion that the list then has 12 items is what pins the behaviour down. It only holds if the retry fetched the page that failed and did not skip past it.